The bbs list code uses bare integers such as 2, 3, 4, 5 and 7 to mark item view types. These are set in several request listeners and checked in click handlers. That makes the code hard to read and lets producers and consumers drift apart. Each type should have one named definition that every site refers to.

Today CirclePostClickListener switches on item.a() and reacts only to cases 3 and 7. It casts the item data to a circle ListBean and uses its id to open the circle page. The producers hard-code the same numbers. CircleListener tags the divider with 5, the "推荐圈子" header with 4 and each circle with 3. BbsRequests and HotPostListener tag posts with 2. Nothing ties these literals to the adapter that renders them, so a renumbering or a typo in one place would quietly break a click or a layout.

The adapter, BbsMultiAdapter, is the natural owner of these values. I am giving it named constants: BBS, CIRCLE_ITEM, CIRCLE_HEAD, CIRCLE_LINE and RECENT_CIRCLE_ITEM. Every setter and switch will refer to them. The constants have to be compile-time finals so they still work as switch case labels. Their values must stay exactly the current numbers, so behaviour does not change. A test should check that circle and recent-circle items still respond to clicks and that other types still don't. Any other places that use these numbers, including the adapter's own layout mapping, still need a look.